The parameters of `visualizeNonLinkedPort` in `MXviewDeviceNode` and the abstract declaration in `MXviewNode` are confusingly named. `unpcom_Last` is unclear, and `Color` shadows the `Color` type name. Readers cannot tell what is passed in. The names should say plainly that the method takes a port name and a colour.

Right now `visualizeNonLinkedPort(String unpcom_Last, Color Color)` builds a `JGoText` from the string and colours it. Its comment says it marks an unlinked port with its name. The first parameter's name is unclear and gives no hint that it holds a port name. The second is named `Color`, exactly like its type, so `Mark.setTextColor(Color)` reads as if it passes a class. I'll rename them to `portName` and `color` in the override and in the abstract declaration in `MXviewNode`, so the two signatures stay alike.

Java binds arguments by position, so callers and any other subclasses need no change. Behaviour is unchanged: the location math and the `NonLinkedPorts` list stay as they are. A rendering test would only confirm the text and colour still match the inputs. Alongside this, `SetDocDialog`'s `jbtnOK` becomes `jbtnCancel`, because the button's text is "Cancel".